In LoggedAlert, the countdown timer is held in a field named `t`. This makes the cancel handler and the setup code harder to read than they need to be. The field should have a descriptive name, and behavior should stay exactly as it is, so later readers can follow the countdown flow at a glance.

LoggedAlert keeps its CountDownTimer in a field called `t`. The field starts null and is assigned when the screen is set up, with a 10000 ms total and 1000 ms interval. Each tick writes the remaining whole seconds into `countdownText`. The field is used again in `btnCancelClick`, which clears `HomeActivity.playbackStarted`, cancels the timer and finishes the activity. A one-letter field that lives across methods is easy to misread, so I am renaming it to `countdownTimer`. That name matches the existing `countdownText` and says what it holds. This goes with similar renames of vague locals in ErrorActivity and FeedbackActivity.

This is a pure rename. The null initializer, the timer arguments and the cancel call all stay as they are. I still need to search the rest of this class, including onFinish and any lifecycle methods, for remaining uses of `t` so nothing is left pointing at the old name. There is no behavior change to test, so a successful compile is the real check. A quick manual run should still confirm that Cancel stops the countdown and closes the screen.